The message detail web view has three gaps. It lets https pages load any http content. Links to other sites open inside the view, next to the page's "App" bridge. A message that has no page of its own comes in with no url and shows nothing. Pages should load only passive http content, and links off the message's own site should open in the system browser. Messages without a page should open the screen's default page.

Today `MsgWebViewActivity` reads `url` straight from the intent extra. When a message carries no url, that overwrites whatever default the field already holds with null, so nothing loads. I keep the field's value when the extra is absent instead of adding a separate default constant. Whatever the field is initialised to is probably the intended default page, and reusing it keeps the `:contentType` replacement working on both paths. On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so http images still show in https pages while http scripts do not load.

`shouldOverrideUrlLoading` currently loads every link in the same view, which has the JavaScript interface attached. I compare the link's host with the host of the activity's own `url`. I have to write `MsgWebViewActivity.this.url` because the parameter shadows the field. On a mismatch I start an `ACTION_VIEW` intent and return true. `TextUtils.equals` copes with a null host, for example on schemes that have none, and those go to the system too. The comparison probably needs the field to be non-null, which the fallback should ensure. The test should pin down the mixed-content mode, that an off-site link leaves the view's last loaded url unchanged and starts an activity with that link, that a same-host link loads in place, and that a message without a page opens the default page.